Offline area downloads in the map download list are broken. Any record for a managed spatial area fails as soon as it is started or resumed: it shows "离线区域任务校验失败" and is paused as manual, so auto-resume never retries it. Deleting one always reports "离线地图旧文件删除失败，请稍后重试" and leaves it in place.

The offline-area download stack now builds, so these records should behave like real tasks. Starting or resuming one should open the area. A network pause should be resumable. Deleting one should remove it. Legacy tile downloads should keep working as they do now.

Today the dispatcher cannot reach the offline-area stack, so it only recognises managed records. It checks `travelKey.startsWith("spatial-area:")` inline in three `hasStartableCandidate` calls, in `deleteRecordAndArtifacts` and in `startRecord`. Once a record is recognised, every path gives up. Delete returns `DeleteResult(false, …)` with the "旧文件删除失败" message. Start calls `updateError(record.id, "离线区域任务校验失败", true, "manual")` and returns false. Because the pause is "manual", auto resume skips the record, so a user can never download an area or clear one out. Nothing is actually wrong with those records. The code simply has nowhere to send them.

`OfflineAreaDownloadBridge` now builds as part of the stack `MarkerFeature` assembles, and the neighbouring screens are moving to `MarkerFeature`'s repositories in the same effort. So the dispatcher should hand these records to the bridge.

For the admission checks, I want the bridge's own `isSpatialAreaRecord` to decide what counts as a managed record, rather than my copy of its prefix test. That way the rule lives in one place. A lambda wrapping the call would also work, but since the function sits on the companion, the bound reference `OfflineAreaDownloadBridge.Companion::isSpatialAreaRecord` fits the predicate parameter directly and reads more plainly. Delete becomes `remove(record)` followed by `DeleteResult(true)`. It stays inside the existing try, so a throw from `remove` probably falls to the same catch that legacy deletes already use. I still need to confirm that catch reports a failed removal rather than rethrowing.

`startRecord` is the subtle part. Opening the area can fail for many reasons, such as a missing marker, a corrupt record or a bad source. I keep the current behaviour for that case: mark the record failed, pause it as "manual", and return false. Catching Throwable around `open` keeps any of those failures from escaping the dispatcher and tearing down the caller's loop.

A successful open still needs the network check. When `area.networkAllowed()` is false, I pause with reason "network_lost" instead of "manual". That pause is what `tryResumeAutoPausedTask` picks up later, so the download resumes by itself once connectivity returns rather than waiting for the user. `pauseItem` takes an int, so `record.id.toInt()` is required. The id is probably a Long, which is fine as long as ids stay in int range, but that is worth checking. When the network is allowed, execution falls through to the rest of `startRecord`, which parses the parts string. I need to make sure that path is right for area records too and does not assume legacy tile fields.

The other pieces of this effort go together: `OfflineAreaCacheActivity` and `SpatialLayerActivity` take `MarkerFeature`'s repositories, and `MarkerActivity` uses `OfflineAreaSelectorActivity.createMarkerIntent`. Those matter here because the bridge and those screens should share one stack. The new import of the bridge is the only other change needed in this file.

Tests should pin down several things:
- A record counts as startable exactly when `isSpatialAreaRecord` says so, and legacy records are unchanged.
- Deleting a managed record calls `remove` and returns success.
- An `open` that throws leaves the record failed with "离线区域任务校验失败", paused as manual, and returns false.
- A disallowed network pauses with "network_lost" and returns false, and that pause is then eligible for auto resume.
- The happy path continues into the normal start flow.